The background encoder that writes Sfera files reads the writer's settings through misleading names. The camera orientation is read as `channels`, the stored frame size as `aspectNum`/`aspectDen`, the JPEG quality as `frameRate`, the audio sample rate as `quality`, and latitude and longitude as `offsetX`/`offsetY`. The frame and audio queues are untyped. Anyone changing the file format has to guess what each value means, and that invites mistakes. The code should be renamed so every value says what it is, with typed collections. The files it produces must not change at all.

The encoder takes preview frames off the writer's queue and turns each into ARGB pixels with `decodeCameraPreviewImageData`. It compresses them to JPEG, either as they are or after scaling with `createScaledBitmap`. It encodes queued PCM blocks into 34-byte ADPCM packets. Then it writes the chunks: thumbnail, an optional location chunk, an optional sound chunk holding a CAF stream, and the frame list. Everything it needs comes from package-private fields on `SferaFileWriter`. Those field names do not match how the values are used.

Following each value to where it ends up shows what it really is. `channels` goes into the preview decoder in the slot the camera orientation code fills. `aspectNum` and `aspectDen` are not a reduced ratio. They are the pixel size given to `createScaledBitmap` and written as shorts into the frame header, so they are the stored frame's width and height. `frameRate` is the quality argument to `Bitmap.compress`. `quality` is written as the double in the CAF description, which is the sample rate. `offsetSet`, `offsetX` and `offsetY` fill the location chunk, so they are the location flag plus latitude and longitude. Locally, `pcmDataList` holds ADPCM packets, not PCM, and `prevDiff` is the encoder state carried between packets. The names are the whole problem. The logic is fine.

The fix is to rename everything to match its use. On the writer that means `orientation`, `frameWidth`, `frameHeight`, `jpegQuality`, `sampleRate`, `hasLocation`, `latitude`, `longitude` and `previewFrames`. The writer's private `mode` becomes `recordSampleRate`. Here, `pcmDataList` becomes `adpcmPackets` and `prevDiff` becomes `adpcmState`. I could instead move the settings into a separate config object, or pass them to the encoder directly. But the encoder is built around reading the writer's fields under `synchronized (this.writer)`, and changing that would change the threading as well as the names. Keeping the same fields with honest names is the smallest change that does the job. I also give `pcmBlocks` and `previewFrames` element types on the writer. That lets me drop the `(byte[])` casts here and use `new ArrayList<>()` for the packet list.

The constructor keeps its parameter order and only renames the parameters, so existing callers still compile. I still need to check each call site and confirm that what it passes in each position really is orientation, record sample rate, frame width, frame height, JPEG quality and sample rate. The new names make a mismatch easy to see, but they do not fix one. The code that computes the output size from the frame proportions also needs its comment rewritten: it picks the largest centred part of the preview with the stored frame's proportions, not a scaled-down version of the input. The line that computes `remainingPackets` from `quality` has to use the new field name. Whether that formula also reads naturally as a sample rate needs a look. Any other code that sets the location fields or adds to `previewFrames` and `pcmBlocks` must use the new names too.

The edge cases here are about keeping output identical, not about new behaviour. The test for whether to scale compares `frameWidth` and `frameHeight` against `outputWidth` and `outputHeight`, exactly as before. The location chunk is still written only when the flag is set, with the same 16-byte length. The sound chunk length stays `(adpcmPackets.size() * 34) + 16 + 52`. The data chunk length stays `(adpcmPackets.size() * 34) + 4`. The order of fields and chunk tags is unchanged.

A test should pin the output byte for byte. With fixed inputs (preview frames, PCM blocks, a location, and a frame size both equal to and different from the output size), the file written before and after the rename must be identical. That covers the thumbnail, LOCD and SNDD chunks, the CAF sample-rate double, and the frame header's width and height shorts. It should also check that a file without a location leaves out the location chunk.